Every network call in the news app spells out the full server address and endpoint path inline, scattered across activities, fragments and adapters. The detail screen alone hardcodes five: comment posting, content loading, the comment list, collection and like. Files don't even agree on which host they target, so some screens talk to a different server than others. Pointing the app at another server means hunting down every string by hand, and missing one silently breaks a feature. I want all endpoints defined in one shared place, with every call site using them.

Right now the detail activity builds its request maps and passes a literal URL to ScOkHttpUtils.doPost for each action. There are five of them: posting a comment, fetching the article content (with the token added only when isLogin is true), fetching the comment list with page_no "0" and page_size "100", toggling collection, and toggling like. Each literal repeats the same scheme, host, port and "/cms/" prefix, and only the last path segment differs. The same pattern shows up in the collection list screen, the channel adapters, the home and news view-pager fragments, and the login screen. Not all of those files use the same host. That inconsistency is the real problem. Nobody can tell which host is intended, and changing it means editing many files.

I'm centralising these in a Constants class under the constant package, with a nested ServerUrl holding one field per endpoint. In this activity that means getComment, getContent, getCommentList, getCollection and getLike. Other files get getCollectionList, getAddChannel, getCancelChannel, getContentList, getLogin and getOtherPlatformLogin. I could have kept a single base-URL string and concatenated paths at each call site. But that still scatters path fragments around, and typos in them would go unnoticed. Named per-endpoint fields give one lookup per call and keep the call sites readable. The "get" prefix is a bit misleading for POST endpoints, but it keeps naming uniform across the class.

The request maps, callbacks and parameters stay exactly as they are; only the URL argument changes. Since some files currently use a different host, pointing them at the shared constants means they will all hit whatever host the constants define. That is intended, but I should make sure the chosen host actually serves every endpoint. DataLoader.getDataBean also takes the URL as an argument, so the fragments pass the constant there too. The cache key TEMP doesn't include the host, so cached entries stay valid. Each touched file needs the Constants import, and I still need to sweep the rest of the project for leftover literal "/cms/" URLs.

A test should pin down that every ServerUrl field resolves to the shared base plus the expected path segment, for example that getCommentList ends in "comment_list" and getOtherPlatformLogin ends in "otherPlatform_login". That catches copy-paste mistakes. A grep-style check for remaining literal server addresses in source files would also help keep this from regressing.